The user profile screen crashes when the server returns a response with no body, whether for the user info request or for the user's news list. It should fail quietly: dismiss the loading animation and stay open instead of throwing a null pointer exception.

In UserProfileActivity, the getUserInfo callback reads userInfo.body().data.id straight away to chain NewsApiCall.getNewsListNewByUser. The inner callback then passes response.body().data.list and userInfo.body().data to recyclerAdapter.setData. Retrofit calls onResponse even for non-2xx replies, and then body() is null. So an error status, or an empty payload, dereferences null and crashes the activity. Because the loading animation stays up until the second request ends, nothing ever calls hideLoadingAnim on that path.

The fix is a null check on body() at the top of each onResponse: hide the loading animation and return. I could check response.isSuccessful() instead, but a successful call can still have a null body, so checking body() covers both cases. A null data field inside a non-null body would still throw; that probably needs a separate look. A test should mock each call returning an error response and check that there is no crash and the loading animation is hidden.